In the community screen, pressing back on a page opened from another page, for example a skin list reached from comments, does not return to the previous page. The back stack should unwind one page at a time, and back on the first page should close the screen.

Right now the back handler decides whether to pop based on `index`, the count from `fragmentLists.getFragments()`, and pops only when that count is above 1. The fragment manager only holds the page currently shown, so the count stays at 1 even when a pushed page is sitting on the back stack. Because of that, back calls finish instead of returning to the comments. The pop call also uses `frag.getTag()` with `POP_BACK_STACK_INCLUSIVE`. That depends on the tag matching a back stack entry name, which it probably doesn't always do.

I'll base the decision on `getBackStackEntryCount() > 0` instead and use a plain `popBackStack()`, which reverses the most recent transaction. That brings back the earlier page no matter what tags it has. If the back stack is empty, the existing path still posts finish to the main looper.

For the test, I'll navigate from comments to a skin list, press back, and assert that a `CommentFragment` is shown with its comment list reloaded. Pressing back again, then idling the looper, should leave the activity finishing.